In YLSpanUtils, the second font-size pair is exposed as public fields named just `j` and `k`. Callers such as the price rendering in YLMultiItemsAdapterV2 write `spanUtils.j = ...; spanUtils.k = false;`, which tells a reader nothing. Please give this pair descriptive names so call sites read clearly. Font sizing must behave exactly as it does now.

Right now YLSpanUtils has two size pairs. `fontSize`/`fontSizeIsDp` is checked first when the span is built. `j`/`k` is the fallback, used only when `fontSize` is -1, and it becomes an `AbsoluteSizeSpan(j, k)`. The reset logic sets `j` to -1 and `k` to false, the same defaults as the primary pair. Even the doc comment on `fontSize` has to explain that "j and k are the same pair", which shows the names carry no meaning. I'll rename them to `textSize` and `textSizeIsDp`. That mirrors the existing `fontSize`/`fontSizeIsDp` pattern and makes the boolean's dp-versus-px meaning obvious.

I considered folding the pair into `fontSize` and dropping it, but that changes the precedence when both are set, so a plain rename is the safe move. Every reference has to follow: the field declarations, the reset, the `else if` in the span-building code, and the doc comment. Callers must change too, including the three price segments in YLMultiItemsAdapterV2, and the rest of the project still needs a search for other uses. A compile is the main check. A test could confirm that a piece with only `textSize` set still gets an `AbsoluteSizeSpan` in px.